When the symbol suggestion list is refreshed, paging restarts at the wrong page. The refresh key skips a page forward or backward from the one the user was viewing. The list should reload at the page around the current position so the visible suggestions stay in place.

resolveIndex in SymbolSuggestionProvider works out the refresh key. It takes the page closest to currentIndex from the PagingState. Today, when that page has a nextKey, it returns nextKey + 1. Otherwise, when it has a prevKey, it returns prevKey - 1. The page that was actually loaded sits between its neighbours, so its own key is nextKey - 1 or prevKey + 1. The current arithmetic moves one step further away in each direction, so a refresh lands two pages off from what was shown.

The fix is to flip the signs so the result is the anchor page's own key. The existing order stays: nextKey is preferred, then prevKey, then null when both are missing or no page is close. I am keeping the +/-1 derivation from neighbouring keys instead of adding a page-key field. This probably assumes keys step by one, and the load method needs a look to confirm that. A test should build a PagingState with a middle page and check that the refresh key equals that page's key. It should cover the first page (null prevKey), the last page (null nextKey), and the null case.